The `waitPlayer` helper in the audio tests takes a `step` argument for how far to advance the main looper on each poll, and it defaults to 50 ms. It adds surface without clear value. The helper should use a fixed step so that every caller advances the clock the same way.

Right now `waitPlayer` accepts a player supplier, a `step` in milliseconds (default 50), and a condition. Inside `rule.waitUntil(10000)` it idles the shadow main looper by `step` and then checks the condition against the player. The extra parameter lets a caller change how fast the simulated clock moves on each poll. That makes wait behaviour differ between tests, and it is one more knob to reason about. I'm dropping `step` and hard-coding 50 ms, which is the same value as the current default. Callers that relied on the default keep their behaviour exactly.

Before I do this I still need to search this test class for any call that passes `step` explicitly, whether by name or by position. If one exists it will stop compiling and has to be adjusted. Its timing may also change, which could matter for tests that wait on long audio positions under the 10000 ms budget. The 10000 ms timeout and the null-player handling stay the same. The existing audio tests passing unchanged is the check that I haven't shifted timing.